When the tag replacer reads ahead after a '!' to check for a tag prefix and the input stream lacks mark support, the read-ahead characters are silently lost from the output, and a debug message goes to stdout. Characters that are not part of a tag should always pass through unchanged.

Right now, when `iByte` is '!', the code calls `in.mark(tagLen)` only if `in.markSupported()` is true. Otherwise it prints "markSupported not available" and carries on. It then reads `tagLen` characters into `c` to compare against the tag prefix. If the comparison fails, it resets only when marks are supported. So on a stream without mark support, the peeked characters are consumed and dropped, which corrupts the output, and console noise leaks out of a library class.

I want the read-ahead always undone on a mismatch. The fix is to call `in.mark(tagLen)` unconditionally and to call `in.reset()` unconditionally in both failure branches. The stream has to support marks for this to work, so I still need to check how callers construct `in`. Probably they should wrap it in a `BufferedReader`, since `PushbackReader` does not support marks either. Otherwise `mark` will throw instead of failing silently.

That is louder, but better than dropping data. The existing short-read caveat on `read(c)` stays as it is.

A test should feed text where '!' is followed by characters that do not match the prefix, and check that the output equals the input exactly. Cases worth covering are '!' near the end of input and two '!' in a row.